The Appnext interstitial asks for its placement ID in AppConfig.splashTags[0], which is a splash-screen tag field, not an Appnext ID. It should read a config entry that is clearly meant for Appnext placements. That way the right ID is requested, and whoever sets up the config can tell what each field is for.

AppnextInterstitialHelper builds its Interstitial with AppConfig.splashTags[0]. loadAd logs that same element before calling interstitial.loadAd(). The field name says splash tags, so someone filling in the config has no sign that the first entry is the Appnext placement. The other ad classes have the same problem: Facebook units read contactUrl, privacyUrl, termsUrl, supportEmail and serverUrl, and Baidu reads adAllowedPackages. So this is part of one sweep that moves every network onto an AppConfig field named for its ad IDs, here appnextIds.

The new field has to exist in AppConfig with at least one element. The constructor comment about ArrayIndexOutOfBoundsException on an empty array still applies, so I reword it for the new name and don't add a guard. The constructor and the log in loadAd must read the same index 0. A test should check that the Interstitial is created with appnextIds[0], and that the not-loading guard in loadAd still stops a second load from starting while one is pending.